The value-conversion methods on the string data type (toInt, toBoolean, toText, toReader, toClob and the rest) require a full connection context, even though all they ever do with it is raise errors such as code 6024. Any caller that holds only an error source, and not a whole connection context, cannot convert values. These methods should ask only for what they use, an error-reporting object. They must stay in step with the other data types so conversions still dispatch correctly through the shared base type, and their results and error codes must not change.

Today every conversion on StringData4 takes a ConnectionContext2 parameter. This covers the numeric getters (toShort, toInt, toLong, toFloat, toDouble, toBigDecimal, toByte), toBoolean, toText, toBytes, toDate, toTime, toDevValue, the stream and reader variants, and toClob. Where the parameter is used at all, it is used to build an exception, as in toBoolean's throw of context.createErrorCode(6024). The copy path that wraps a non-string source calls dataObj.toText(-1, super.context.defaultContext), so even internal copying has to reach into the connection context for a full context object it then uses only for errors.

The root need is a narrower dependency. The methods only need something that can produce SQLExceptions, and the context object already holds such a thing in its exceptions field. So I will type each parameter as ErrorFactory and keep the name context, so none of the method bodies need to change. createErrorCode calls keep working, provided ErrorFactory exposes that method with the same meaning. I still need to check this on the type itself. The copy path switches to passing super.context.exceptions in place of defaultContext.

I could add overloads that take an ErrorFactory and forward to the old ones, or the other way round. That would keep old callers compiling, but it doubles the surface of every data class and leaves two routes with identical behaviour. A plain signature change is cleaner. These are all overrides of methods declared on BaseData, and the same rename is happening in ShortData, NumberData and TimeData, so the whole family moves together. That is the crux of the approach. In Java, if BaseData's declarations keep the old parameter type while a subclass moves to the new one, the subclass method silently becomes an unrelated overload. A call through a BaseData reference would then hit the base implementation, not this one. So the base class signatures must change in the same step, and any subclass not yet migrated will quietly stop overriding. I will grep every BaseData subclass for the old type before calling this done.

Beyond the data classes, every caller that now passes a ConnectionContext2 into these conversions has to pass its error factory instead. Probably most of them can pass context.exceptions, but I have not confirmed that every call site has a context at hand. Whether ConnectionContext2 itself implements ErrorFactory also still needs a look. If it does, some callers would compile unchanged. If it does not, each one must be edited.

Behaviour should not move. Null checks still return the same defaults: null for objects, false for toBoolean, 0 or 0.0 for the numeric getters. The -1 "no limit" argument on the copy path stays. The toDevValue rule that -9999 falls through to the trimmed form stays. Only the object used to raise errors is different, so the error codes raised must be identical. One subtle point is any body that passed its context parameter on into another method expecting a full ConnectionContext2. Such a call will fail to compile after the change, which is the outcome I want, because it exposes hidden wider uses, and I will handle each one case by case.

Tests should pin the dispatch and the errors. Calling toInt, toBoolean and toText on a StringData4 held as a BaseData must reach the string implementation, which proves the overrides still line up. A non-boolean string passed to toBoolean must still raise error 6024. Null values must return the same defaults as before. Copying a number or time value into a string object must still yield its full text form.